The questionnaire list's click handling is hard to read because of meaningless names: a long parameter called `l`, a local `q` for the selected questionnaire, and generic view and param names in the runnable and index click listener. The goal is to give these descriptive names so the code explains itself, with no change in behaviour.

Right now `onItemClick` takes a `long l`, pulls the tapped item into a local called `q`, sets the pressed backgrounds on `timeArea` and `questionnaireArea`, and posts a `QuestionnaireStartRunnable` with a 100L delay. The runnable then stores those two views as `highlightView` and `resetView`. Those names are misleading: both views get their normal backgrounds restored in `run()`, and nothing is being highlighted versus reset. I'm renaming `l` to `id` to match the `OnItemClickListener` convention and `q` to `questionnaire`. In the runnable I'm calling the fields and constructor parameters `questionnaireArea` and `timeArea`, which matches the listener's own locals. In the constructor that needs `this.` to tell fields from parameters. `QsmIndexClickListener`'s `paramIndexActivity` and `paramView` become `activity` and `view` in the same way.

This is a pure rename. Argument order into the runnable stays questionnaireArea then timeArea, so the left and right drawables still land on the same views. The position checks and `getItem(position - 1)` stay untouched. The one risk is a field-shadowing mistake in the constructor, so I'll check every assignment goes through `this.`. No new test is needed beyond confirming that the project compiles and that tapping an item still starts the prepare activity.